Thrown bombs and bullets currently do nothing when they hit something, and their fuse and cluster settings have no effect. Every kind should burst when it lands, or when a fuse set above zero runs out in flight, whichever comes first. A cluster bomb should burst several times around the first point, not just once. Each kind keeps its own effect: fire, frag, freeze, teleport, or a bullet's explosion. Until then, these items are inert.

The base class for the mod's bombs and bullets sets up the cluster flag and fuse value and passes its constructors through to EntityThrowable. Nothing ever reads those two fields, no tick decrements the fuse, and there is no shared impact handling, so a thrown bomb lands without effect. I could give each subclass its own func_70184_a and its own fuse countdown, but then the timing and cluster logic would be copied into every kind. Instead the base class owns when and where a burst happens, and each kind supplies only an abstract burst(x, y, z). That lets the frag, pyro, cryo and port bombs and the bullet each write just their effect, and the cluster gets that same effect for free. Impact and fuse expiry both go through one private explode, which runs on the server only, so the client never spawns a second explosion, and which kills the entity afterwards.

There are some edge cases. A fuse of 0 means there is no timer, so I only decrement while it is above 0. I also check field_70128_L after super.func_70071_h_(), so a bomb that hit something earlier in the same tick does not burst a second time from its fuse. A cluster makes the first burst plus four more, each offset by up to 3 blocks on every axis. The knife entity is not one of these throwables and needs its own impact handling. A test should check that a bomb bursts exactly once on landing, that a fused bomb bursts in flight when the fuse reaches zero, that fuse 0 never times out, that a cluster produces five bursts, and that the client side does nothing.